BaseSensorsDataActivity carries setters and lazily initialised fields that nothing uses. The activity's name, source screen and source name can be overridden through setters, and onCreate skips values that are already set. I want this base class to be plain and read-only. The activity name should come from its own class name, and the source fields should come from the launching intent. Dead surface like this makes the tracking data harder to trust.

At present the class keeps an actName field. onCreate fills it with getClass().getSimpleName() when it is null, and getActName falls back to the same value. For sourceActName and sourceName, onCreate reads the intent extras EXTRA_SOURCE_ACT_NAME and EXTRA_SOURCE_NAME only when the fields are still null, and public setters exist for all three. If nothing calls those setters, the null guards and the stored actName add nothing. getActName can simply return the class's simple name. onCreate can assign both source fields straight from the intent. The only behaviour difference would come from a caller that sets a value. That is a reason to search the project for setActName, setSourceActName and setSourceName before deleting them; compilation will catch any I miss.

I am pruning unused setters across bean classes and unused intent extras in the same pass. Keeping this class consistent with that pass fits. A test should check three things. getActName returns the subclass's simple name. getSourceActName and getSourceName match the intent extras. Both source getters return null when the extras are missing.